The order-performance DTOs build their toString output with a float-plus-suffix helper that lives in a view-model utility class. The billingsDetails DTOs call it appendWithSuffix, while the orderPerformance DTOs call appendFloatChar. Repository models should not depend on view-model code, and this formatting should go through one consistently named helper.

Today every toString in OrderCanceledPerformanceDetailsRepositoryDTO and its sibling DTOs builds a StringBuilder with the class name, count and rate label. It then hands the builder, the float rate and a closing ')' to a static in ViewModelUtilsKt. These repository-layer models therefore depend on a view-model utility class purely to format a float. The helper is also reached under two names: the billingsDetails DTOs use appendWithSuffix and the orderPerformance DTOs use appendFloatChar. I want the float helpers in a utility class named for what it does, FloatHashUtils, and one name for the call.

I will switch the import and the call in this DTO to FloatHashUtils.appendWithSuffix and do the same for the other billingsDetails and orderPerformance DTOs. The argument order and the ')' suffix stay as they are. Any other callers of the old ViewModelUtilsKt helpers still need a look. A test should pin the exact toString text, e.g. "OrderCanceledPerformanceDetailsRepositoryDTO(count=…, canceledRate=…)".